After the home screen's category grid is reordered, the pages are rebuilt from bare copies that keep only each category's id and name. Every other field of the category is lost. As a result, pages that depend on those fields behave differently from before the reorder. The reordered list should keep the full category objects, so only the order changes.

When dragGridAdapter reports isListChanged, HomeFragment clears categoryArrayList and walks the adapter's channel list backwards, so grid [A, B, C] becomes pages [C, B, A]. For each entry it builds a new Category from just getPropId and getName. Whatever else a Category carries, such as a type, URL or flags, is dropped. After a reorder, the pages rebuilt through POSITION_NONE and setViewPager therefore see stripped objects. This is probably why category pages act differently once the user has dragged the grid.

The fix is to add the adapter's own Category instances in reverse order. I could extend the constructor call to copy more fields, but that list would go stale whenever Category grows. Reusing the instances keeps everything. The risk is shared references between the grid and the pager list. I still need to check that nothing edits these objects in place. I also need to check whether anything else uses the two-argument constructor. A test should reorder the grid and assert that the pages come out in reverse order with their fields intact.